In the collection screen, deleting the selected favourites in the book and topic tabs misbehaves. The selection loop does not walk each entry once, so the delete can stall or build an id list with repeats instead of one clean request. Deletion should visit every item in each of the three categories exactly once, collect each selected id a single time, and correctly report whether everything in the category was selected.

Each category's delete loop walks its items by index i. When an item's getFlag() is true, the loop appends item.Id to ids and calls clearItem(item) on that category (for example cookNormalDtoCategory1 or topicCollectDtoCategory2), then does i--. Otherwise it clears isAlldeletevedio or isAlldelete. The i-- only makes sense if clearItem shrinks the exact list being indexed, so the next element slides into slot i. If that list does not shrink, which is what I am relying on together with the related changes, i-- steps the loop back onto the same still-flagged item. The loop then re-appends its id, calls clearItem again, and likely never moves forward.

The fix is to drop i-- in all six places, three book categories and three topic categories, so each index is visited once. I keep the plain forward loop and do not switch to a reverse loop or iterator removal, because those only matter when the indexed list shrinks mid-loop. I still need to confirm what the loop indexes and what clearItem removes from. If clearItem does remove from that same list, dropping i-- would skip the item right after each removed one. The cases to check are adjacent selected items, every item selected (the all-deleted flag must stay true), and nothing selected. A test should select consecutive items in each category, then assert that the loop ends, each id appears once in ids, and the unselected items remain.